The deep-save overlay layout and its view binding are hard to read. The binding class spells out fully qualified names for the ButterKnife helpers and for the app's R class on every line. The layout's field for the stopped-app counter carries the misspelling "stopedCount". Nearby code in the layout and in the deep-save activities uses terse or misleading local names such as s, ai, mIntent, sizeAnimator2 and hourTextSize. I want these names cleaned up so the code reads clearly. Nothing may change in behaviour: the same views bind, the same clicks fire, and the same layout IDs are used.

Today the binding constructor in DeepSaveLayerLayout_ViewBinding calls butterknife.internal.Utils.findRequiredViewAsType and findRequiredView with full package names. It builds listeners as new butterknife.internal.DebouncingOnClickListener. Most resource IDs are written as com.nqmobile.battery.R.id.something, even though the first lookup already uses the bare R that is imported. The duplication makes each line long and hides what is being bound. Nothing is broken. It is purely a readability problem.

I'll import butterknife.internal.Utils and DebouncingOnClickListener and use the short names throughout. I'll also switch every com.nqmobile.battery.R.id reference to R.id, since com.nqmobile.battery.R is already imported. The calls, the IDs and the listener bodies stay identical. Both cancel and close still call target.onCancel() through a debouncing listener, so the comment about dropping a second click in the same frame still holds.

The field rename is the part that couples files. The field in DeepSaveLayerLayout becomes stoppedCount, so the binding has to assign target.stoppedCount in the constructor and null out target.stoppedCount in unbind. The descriptive string passed to findRequiredViewAsType should read "field 'stoppedCount'" so any error message names the real field. The layout ID stays R.id.stoped_count. Renaming the ID would mean touching the XML and any other users of it, which this cleanup should avoid. Every use of the field in the layout class needs updating too: the typeface call and the text update that writes index + 2.

Alongside this I'm renaming locals in the related classes. In the kill loops, s becomes service and ai becomes app. In DeepSaveActivity, mIntent becomes intent, and the ad callback parameters become position. The Toast call there uses the plain Toast name instead of android.widget.Toast. In DeepSaveResultActivity, hourTextSize and minuteTextSize become digitTextSize and unitTextSize, and the time animators and size animators get names that say what they animate. All of these are local or field renames with no semantic change. The null check on the service and the enabled filter stay exactly as they are. I'm deliberately not touching the items.size() ordering noted in the comment, since that is outside a pure rename.

The main risk is a missed reference. The compiler catches leftover uses of stopedCount in Java. Anything that reaches the field reflectively or by string would not be caught, so I still need to search the project for the old name. A test should inflate the layout, bind it, and check that stoppedCount, allCount, ringIn, circle, middle and bottom are non-null. It should check that a click on cancel or close reaches onCancel. It should also check that unbind clears stoppedCount.